Every Robolectric test that renders Fresco drawee views repeats the same Fresco setup in its @Before method: SoLoader in test mode, buffer memory chunks, the Java transcoder, and native code disabled. The copies can drift, and any change to JVM image-pipeline setup has to be made in each test class. There should be one shared way for tests to bring up Fresco on the JVM.

Right now each test class, including ForumHomeActivityTest, calls SoLoader.setInTestMode() and then Fresco.initialize with an ImagePipelineConfig. That config sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and disables native code through experiment(). The block is the same in every class, so it belongs in a single test-support helper, JvmFresco.initialize(Context), that the tests call with RuntimeEnvironment.getApplication(). I prefer a helper over a base test class. Each test already sets its own helper state in @Before, and these classes have no shared parent, so a one-line call fits without changing how they are structured.

The helper has to keep the exact same config, including setInTestMode before initialize, so nothing changes in how the tests behave. After the move, the pipeline imports in each test become unused and should go. The plain Fresco import is still listed and probably needs a look in case nothing else uses it. The helper must live somewhere on the test classpath that every module using it can reach, and that module setup needs checking. There is nothing new to test here. The existing tests still passing is the check that the shared setup matches what each class did before.